The forum list shows the wrong values in each row: the reply text appears where the date belongs, and the date appears where the reply belongs. Each row should show the post's title, reply and date correctly. The avatar loading in the adapter should also use Picasso's readable API.

`ForumAdapter` reuses `Organizer` to carry a forum post. Today it fills `titleText` from `getName`, `replyText` from `getEmail` and `dateText` from `getPhone`, and that produces the swapped rows. The data is probably packed with the reply in phone and the date in email, so I will swap the two getters in `onBindViewHolder` and correct the comment above them. I could re-pack `Organizer` where the forum data is parsed instead. That code may depend on the current field order, though, so a fix in the adapter is the smaller and safer change.

The image call uses `t.a(context).a(...).a(...)`, whose names are unclear. I'll write it as `Picasso.with(context).load(...).into(...)` to match `ComplaintAdapter` and `BannerFragment`. I'll keep the URL as `controller.Getvalue(11)` plus `getWebsite`, so an empty website still just loads the prefix. A test should bind a post with distinct name, phone and email values, check that each one lands in the right TextView, and check the concatenated image URL.